The remembered login session can only be read, written or cleared through SessionStore itself, because the preference keys and their format are private to it. Other code, and tests that check the session is gone after sign-out or a site change, cannot look at the stored session directly. The kept login result should be readable and clearable on its own, while SessionStore keeps its current behaviour.

Today SessionStore does its own persistence. In init it reads KEY_URL from settings and, if present, builds a Session.Info whose url is null when the stored string is empty and whose since comes from KEY_SINCE. signIn writes the url (empty for null) and the timestamp, and signOut removes both keys. The key constants live in a private companion object, so nothing else can tell whether a session is kept. I want a test to assert that after a site change the preferences hold no session, not just that Session.state is null. I am moving the save, restore and clear logic into one small object that takes the SharedPreferences. That seems better than exposing the companion keys, because the empty-string-for-null encoding then lives in one place.

SessionStore keeps the same flow. It restores into Session.state on start, drops the first site state and signs out on later distinct changes, and still sets Session.state after saving or clearing. The new object uses different key names ("login_result_url" and "login_result_since"), so a session saved under the old "session_url" keys will probably not be restored after an update. I still need to check whether that matters. The test should sign in through a login response, build a fresh SessionStore on the same prefs to see the url restored, then change the site and check that both Session.state and a direct restore from prefs are null.